The steps-goal screens use generic view IDs such as the expand icon, the settings icon, the settings button grid and the close button. These IDs can collide with identically named views in other layouts or goal screens, and they make the generated bindings ambiguous. Give these views IDs scoped to the steps goal so that each one clearly belongs to this feature.

StepsGoalFragment reaches its header icons through view binding as goalExpandIcon and goalSettingsIcon. bindClickListeners wires them to toggleDetails and openSettings. The collapse and expand paths rotate the expand icon to 0f and 180f. Next to them, binding.stepsChipYear, stepsDetails and stepsWeekdaysLayout already carry a "steps" prefix, so the icons break that pattern. The settings fragment has the same problem with settingsButtonsLayout and closeButton. Since these are generated binding properties, the root fix belongs in the layout XML IDs, and the Kotlin references follow. I'm renaming the IDs to stepsGoalExpandIcon, stepsGoalSettingsIcon, stepsGoalSettingsButtonsLayout and stepsGoalClose rather than aliasing them in code, because aliasing would leave the generic IDs in the resources.

This rename covers both fragments. In StepsGoalFragment that is every use of the two icons: the listener wiring and both rotation calls. In the settings fragment it is the inflate parent, the addView call and the close listener. The layouts still need a check, and so do any tests or other code that reference the old IDs through R.id or through espresso matchers. Nothing changes at runtime apart from the names. A UI test should tap the expand icon and confirm the details toggle, tap the settings icon and confirm settings opens, and check that the close button in settings finishes the activity.